Daily push notifications often arrive well after the configured time, apparently held back until the device is idle. They also keep getting scheduled after the user clears their daily push time. Pushes should fire near the chosen time and stop for good once the time is cleared.

In `enqueueDailyPush` the `Constraints` are built positionally. The third boolean is true, and in the WorkManager constructor order that is probably the device-idle requirement. That would explain a push waiting for the device to go idle instead of firing near the delay computed from the stored push time. I set it to false and leave the network type, the other flags, the -1L delays and the content URI triggers as they are.

`doWork` calls `enqueueDailyPush()` on every run before returning success, so the chain never ends. Clearing "push.daily" in `PreferenceStore` does not stop that reschedule, since the call is unconditional. I'll guard the reschedule so it only happens while `getString("push.daily", null)` is non-null. `Result.success()` stays unconditional so WorkManager never retries. The code that disables pushes still needs a look to confirm it cancels the pending work. Tests should show that a run with the preference unset enqueues nothing, that a run with it set enqueues exactly one request, and that the device-idle constraint is no longer required.